Every conversion strategy that persists its type under a single XML element name overrides getClassAliases with the same Collections.singletonMap boilerplate. This is repetitive, noisy and easy to get wrong. Strategies should be able to declare their element name, such as "ExpressionChar", in a simpler, uniform way.

Right now ExpressionCharNodeConversionStrategy calls super(ExpressionCharNode.class) and then overrides getClassAliases(boolean forMarshalling). The override returns a singleton map from "ExpressionChar" to ExpressionCharNode.class and ignores the flag. The same pattern appears in the Expression IO, Token, Branch, Variable and GeomFeature strategies, and also in the Immi, Pose6d and TCPSettings strategies. Each one differs only in the alias string and the class. Extracting a helper would still leave an override in every class. Passing the alias to ConversionStrategyTemplate's constructor puts it next to the class it names and lets me delete the override and the Collections and Map imports.

The template needs a two-argument constructor, and its getClassAliases has to return the single alias whatever the flag is. That matches the current behaviour, but it still needs a look. I also need to check whether other subclasses still rely on the one-argument constructor or on a multi-entry override. A test should pin down that marshalling an ExpressionCharNode still writes an element named "ExpressionChar", and that unmarshalling it reads the "character" attribute back unchanged.